The bottom bar item and attendee APIs have changed, and the friends screen still uses the old ones: it creates bottom bar items directly and reads an attendee's `serial`. The invite-friends button and tapping a friend need to keep working against the updated APIs.

Right now the friends fragment creates its invite-friends bottom bar entry with `new BottomBarItem(title, null)` and chains `setClickAction` onto it. When an attendee row is tapped, the handler takes the `Attendee` from the view tag and uses `attendee.serial` in one of two ways. In local friends mode it passes it to `FriendStore.findAttendeeBySocialNetwork`, and a null result makes the tap do nothing. Otherwise it sets it on a `/friend` `Nav` via `setSerial` and posts that. Bottom bar items are now meant to be built through a builder, and the attendee's identifier is now exposed as `id`, so both call sites have to follow. The export action in the tabbed pager needs the same builder switch.

I'm keeping this a straight rename and not adding a `serial` alias on `Attendee` or keeping the old constructor around. Two ways to reach the same thing would only invite drift. `Nav.setSerial` and the local-mode comment can keep their wording, since they describe the same value. I still need to check that the rest of each builder chain ends the way the builder expects, or the item may never be registered with the bar. A test should check two things. First, the invite item still runs its click action. Second, a tapped friend passes the same identifier both to the store lookup and to the `/friend` navigation, including the local-mode case where no stored attendee matches.